The two constructors of HN_Download name their notification icon parameter with a typo, "smalllIcon" with three l's. The name shows up in IDE hints and generated docs and makes the API look sloppy. It should be spelled "smallIcon", matching the field it sets, with no change in behavior.

Both constructors take an int icon resource parameter spelled smalllIcon and assign it to the field with this.smallIcon = smalllIcon. The assignment works, but the misspelling is confusing and shows up in parameter hints. I want to rename the parameter to smallIcon in both overloads: the one that also takes hint and title, and the one that sets style to STYLE_DIALOG. Once the parameter shadows the field, the existing this.smallIcon qualifier still points the assignment at the field. I need to keep that qualifier, because a bare smallIcon = smallIcon would be a silent self-assignment.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. Other files probably need only a quick check for the same typo in docs or comments. No behavior changes, so a test would only confirm that the icon passed in is stored on the instance.